The home goods strip's click handling depends on an adapter listener type named `d`, an opaque name that readers can't understand. Home views and the goods detail fragment should use a readable, descriptive listener type instead, so the code can be understood and maintained. Tapping an item must still open that item's detail page.

Right now HomeGoodsListCardView imports `app.adapter.d` and passes an anonymous `d` to `mGoodsAdapter.setOnItemClickListener`. Its `onItemClick` takes the item at `position` from `mGoodsAdapter.getData()` and opens `GoodsDetailActivity` with that item's goods id and activity id. The name `d` says nothing about its purpose. The same listener appears in HomeGoodsListView, HomeActivityView and GoodsDetailTabFragment, so I'm moving them all to `app.adapter.OnItemClickListener` together. Renaming only some of them would leave the codebase inconsistent.

Once the listener is named, `getData()` probably no longer returns a typed `List<GoodsBean>` here. So I'm adding an explicit `(GoodsBean)` cast, the same one used in the sibling views. The adapter should only hold `GoodsBean` items, because `setData` fills it. A wrong-type element would now fail at the cast, so that still needs a look. A test should tap position zero after `setData` and check that the detail page opens with that bean's ids.